After a successful sign-server login, the success callback is handed the response headers by reading them from the connection on the main thread, after the background work has moved on. The callback should reliably receive the server's headers as they were when the login answer arrived.

Right now the login worker saves the credentials with SignServerStore.save, keeps the HttpURLConnection in a final local named answered, and posts a Runnable to mainHandler. That Runnable calls answered.getHeaderFields() when it runs on the main thread. So the headers are read later, on another thread. By then the worker has probably gone on to close or disconnect the connection, and the read could also touch the connection from the UI thread. The callback may get empty or stale headers, or the read may throw where the caller cannot catch it.

My fix is to call connection.getHeaderFields() on the worker, right after the save and before posting. I keep the result in a final Map<String, List<String>> that the Runnable captures and passes to callback.onLoginSucceed. That needs imports for List and Map. I am not changing the callback's signature, so callers are unaffected. A test should check that onLoginSucceed still gets a non-empty header map even when the connection is disconnected before the posted task runs.